The draft box list adapter loads each draft's cover image through a chain of calls with single-letter names such as `i.b(...)`, `.a(...)` and `.h()`. Nobody reading the adapter can tell what each step does, so the cover-loading logic is hard to review or change. The same problem appears in the other adapters in the app. The image-loading calls should be written in the library's normal, readable form. Covers for unfinished, rendering and failed drafts must still load exactly as they do now: as a bitmap, with source disk caching, into the cover view.

In `DraftBoxAdapter`, the status switch has three branches: 0 (unfinished, "编辑"), 1 (rendering, "合成中") and 2 (failed, "重试"). Each branch sets up the icon and texts and then runs the same image-library chain. The chain starts from `AppUtils.getApplication()`, passes `item.getCover()`, calls `h()`, applies `DiskCacheStrategy.SOURCE`, and ends with `holder.coverImage`. Of all these names, only `DiskCacheStrategy` is readable. The import is simply `com.bumptech.glide.i`, which is unclear. I read the chain as with, load, asBitmap, diskCacheStrategy and into, and I will spell it out with those names and import `Glide` instead of `i`.

The three branches repeat the same call, so a small helper would remove the duplication. I am not adding one here. I want this to be a straight one-to-one rename that is easy to check against the current behaviour, and a refactor mixed in would blur that. The sibling adapters are getting the same treatment, though several of them also switch their context from `AppUtils.getContext()` to `AppUtils.getApplication()`. I also need to keep the exact options. Several other adapters pass `a(true)`, which I read as skipMemoryCache, but this adapter never does, so I must not add memory-cache skipping here. The context stays `AppUtils.getApplication()` in all three branches. The default branch still loads nothing.

Other files need the same renaming: their Glide calls, EventBus registration, RecyclerView holder positions and a JSON helper call. I'll work through them alongside this file. I should also look for any remaining uses of the bare `i` import across the project, so that nothing still depends on it. Test coverage here is thin. At minimum the project must compile against the library's public names. A check for each of the three statuses should confirm that the cover URL is requested as a bitmap with SOURCE disk caching, without memory-cache skipping, and lands in `coverImage`.